The build is broken in the shared screen utilities. `OrientationManager` reports right-to-left as a property now, so the `isRtl()` calls in the text-direction and text-alignment helpers no longer compile. Other screens also call the continue-button height and width as functions, which do not resolve either. The build should compile again with unchanged layout and RTL behaviour.

`setUITextDirection` and `setUITextAlignment` return early on a null view. Otherwise they set RTL text direction or view-start alignment only when `OrientationManager.isRtl()` is true. The manager probably exposes `isRtl` as a property now, so I switch to property access, the same as the other callers across the project. The LTR path still leaves the view untouched.

`continueButtonHeight` and `continueButtonWith` are lazy top-level vals. Some screens import and call `getContinueButtonWith()` as a function, and Kotlin won't resolve that call to the property getter. I could rewrite every caller, but a small delegating function keeps them compiling without touching each file. The function reads the lazy property, so the value is still computed once. Its JVM signature would clash with the property's own generated getter, so it needs a distinct `@JvmName`. Tests should check that each function returns the same value as its property, that the direction and alignment helpers change the view only in RTL, and that a null view is ignored.